The payment screens, history, processor and transaction code read and write the payment method under a name (`PaymentMethod_2`) that is not what `PaymentInfo` declares (`paymentMethod`). I want one consistent `PaymentMethod` field used everywhere, so the method-based branching for chip, contactless, Qwick Codes and invoices is reliable.

In the sale-approved screen, `PaymentMethod_2` decides when the PAN shows "Qwick Codes" and when a chip-card removal alert is set. `CardPaymentFragment`, `HistoryItemFragment`, `PaymentProcessor`, `TransactionManager`, `InvoiceFragment`, `Transaction.isInvoice` and `MainActivity` also use `PaymentMethod_2`. But `PaymentInfo` declares `paymentMethod`, and `PaymentInfoHelper` switches on that. The callers and the class disagree, which probably leaves the build broken. I am giving the field a single name, `PaymentMethod`, to match the other capitalised public fields such as `AccountNumber` and `CardTypeCode`. That means renaming the declaration, the constructor default of MSR and `getPhysicalPaymentMethod`, and updating every reader and writer, including the files I am not touching directly.

Naming the field the same as the enum type is a small risk. Inside `PaymentInfo`, `PaymentMethod.CHIP` may resolve through the field instead of the type. Static constant access still works that way, but it is worth checking. A test should build a `PaymentInfo`, set the method to CHIP and confirm that `setMaskedEMVData` fills AID, label, TID, TVR, TSI and ARC while the method stays CHIP. It should also confirm that a contactless reader record passed through `setEMVData` sets `PaymentMethod` to CONTACTLESS.